Several tests fake a network outage with the same hand-written steps. They save api.base, point it at a freshly closed loopback port, and restore it afterward. Each copy can drift, and one test's copy never restores the setting if it fails. The wanted outcome is one shared, reliably restoring way to run test steps "offline", so the failure-path tests stay short and consistent.

In aFailedSearchClosesItsProgress the code saves System.getProperty("api.base"). It opens a ServerSocket on port 0, sets api.base to its port on 127.0.0.1, then closes it. It runs the two progressClosed checks for SearchResultActivity and SearchResultStoreActivity and restores the old value in a finally block. HomeTest and AfterSaleTest carry the same boilerplate. AddressTest hardcodes port 1 and restores without a finally, so a failed await would leave the property pointing nowhere for later tests. I'm putting this into ServerTest as offline(Steps), with a small Steps interface whose run() may throw, since the steps call await and open.

The StoreSearchTest body moves into the lambda unchanged, and the java.net.ServerSocket import goes away. Both progress checks stay inside the offline window, as they are today. The test should still pin down that the progress dialog of each search screen closes when the request fails. I'm also putting the repeated gallery "missing picture" setup into the base class, as pickMissingPicture, while I'm there.